The event classes posted on the event bus have one-letter names such as `d` and `c` in `com.microsoft.clarity.Pg`, so subscriber signatures like `onLogoutMsg(d?)` say nothing about which event they handle. The location service's handlers should name their events by meaning (token expiry, network failure), so that the code is readable and wiring mistakes are easier to spot.

In this service, `onLogoutMsg` takes a nullable `d` imported from `com.microsoft.clarity.Pg`. It logs the event to Crashlytics, calls `com.microsoft.clarity.Vn.j.b(this)` and performs a logout. `onMessageEvent` takes the fully qualified `com.microsoft.clarity.Pg.c`, pulls its map through `a()` and adds a `connectionStatus` entry. Those classes are now named `TokenExpiryEvent` and `NetworkFailureEvent` in the same package. I am renaming types only, not adding aliases. The networking code used to alias them with `as`, and it now imports the real names, so the old short names no longer exist and every subscriber has to follow.

Here I replace the `d` import with `TokenExpiryEvent` and update both parameter types. The handler bodies, the `@l` annotation and the nullability stay as they are. The bus dispatches by parameter type, so any subscriber or poster still using the old names would fail to compile rather than silently miss events. That makes the build itself the main check. A useful test posts each event and asserts that logout runs and that `connectionStatus` is added.